In TariffControl, the query that looks up payment types and sub-unit codes for a nomenclature code is held in a local variable named `tmp`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it clearly, and change nothing about how the query behaves.

When both `nomenclatureCode` and `date` are non-null, the method builds a query string joining PaymentsType to SubNomenclature, filtered by date ranges, nomenclature code and direction, and excluding `specificType` 5. That string goes in `tmp`. It is logged through `LOG.info`, then passed to `connection.prepareStatement`, and the loop binds the date to the first four parameters. The name `tmp` suggests a throwaway value, but this is the method's central query. I'll rename it to `sql`, which says what it is at each place it is used: logging and statement preparation.

This is a pure rename. The SQL text, the parameter order and the binding loop all stay exactly as they are. Before picking `sql`, I need to check that no other variable in the method already uses that name. If there is one, the method won't compile, or a name in the enclosing scope gets shadowed. No new tests are needed. Existing tests of this lookup, if any, should still pass unchanged, which confirms that behaviour has not changed.